The in-run binding factory for InRunActivityBinding is written against types with unclear names (b.a.c_2, javax.a.a_2, b.a.e.a) instead of the standard dependency-injection types it plainly stands for. This makes it hard to read and to maintain. It also keeps it out of step with the rest of the injection graph. It should be expressed in terms of Dagger's Factory, javax.inject's Provider and Dagger's null-check helper, with its behaviour unchanged.

Today the factory implements c_2 of InRunActivityBinding. It holds the module and an a_2 of LayoutInflater, and its static provideBinding passes the module's result through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, these are a factory interface, a provider and a not-null check. I will switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor, create and provideBinding keep their parameters except for the provider type, and the error text stays the same.

Renaming the types only in this class would break its callers. The sibling in-run factories, the activity factory and the bundle factory, plus the other binding factories, need the same switch. Whatever wires them, probably the generated component, has to pass Provider instances. That still needs a look, because every create call site now expects the new type.

A null from provideBinding should still fail with that exact message. I should confirm that checkNotNull throws the same kind of exception as the old helper. A test should check two things: that get() returns the module's binding built from the provided inflater, and that a null return raises the expected message.